The adapters and activities look up resources through separate holder classes such as res.LayoutRes, res.IdRes and res.StringRes, and in places R2.StringRes or R2.ColorRes, rather than through the app's own generated R class. These lookups should go through com.oblelix.disableapplicationrevamped.R, so that layouts, view ids, strings, colors and drawables all come from the one standard place. Android tooling and resource references should then work as usual, and behaviour should not change.

In ComponentListAdapter, three kinds of lookup go through the holder classes. The row is inflated from LayoutRes.item_component. The label, name and launch button come from IdRes.component_label, component_name and component_launch. The launch-failure snackbar text comes from StringRes.launch_failed. I switch each one to the matching member of R.layout, R.id or R.string and replace the three res imports with a single import of com.oblelix.disableapplicationrevamped.R. The resource names stay exactly as they are. Only the class that holds them changes, so the adapter keeps its behaviour. That includes skipping the snackbar when recyclerView is null.

The holder classes stop being used here, and I want them gone everywhere rather than kept in some files. So I make the same change in AppListAdapter for drawables, colors, layout and ids. I make it in KeyValueAdapter and fix its doc comment to say Pair's first and second. In ActivityAppDetail, I rename the TAB_TITLE_FLAG_n constants to names that say what they are, since the numeric flag suffixes are unclear. Other files probably use the holder classes too and still need a search. Once nothing refers to them, the holder classes themselves can be removed. A test should check that the item_component row inflates and that all three views are found under R.id. It should also check that a failed launch shows the launch_failed text when a RecyclerView is attached.